The intro tour screen builds all of its layout with bare integer literals. Size modes, alignment modes, text alignment and the radio-button selection mode all appear as numbers like 1, 2, 3 and 4. Because the same number means different things depending on which argument it fills, the code is hard to read and easy to get wrong when a step's layout is changed. Please make the tour's layout code readable by using the existing named GUI constants. What appears on screen in each of the six steps must stay exactly as it is today.

The tour view builds its shared rows (foldRow, mediaButtonRow, tourRow, tourTextRow, tourImageRow, bodyRow, backgroundList) and its three fold lists once. It then refills them per step inside the step switch. Every constructor there takes a size mode and an alignment as plain ints. For example, ListElement gets 4 and 4, NGFoldList gets 3 and 1, tourRow gets 2 with a value of 45, and NGTextItem gets 3. The addString calls end in 0 or 2 for text alignment, and NGRadioButtons gets 2. None of these numbers says what it means, and the same literal changes meaning from one argument slot to the next. That is the real hazard. A 2 can be a percentage size mode, top alignment, centred text or single-choice radios, depending on where it sits.

My plan is to swap each literal for the constant that names it, mapping by argument position rather than by value. For size modes, 1 becomes GUIManager.SIZE_FIX, 2 becomes SIZE_PER, 3 becomes SIZE_NODECL and 4 becomes SIZE_FLOATING. For element alignment, 1 becomes ALL_FLOATING, 2 ALL_TOP, 3 ALL_BOTTOM and 4 ALL_CENTRAL. For text alignment, 0 becomes NGTextItem.LEFT and 2 becomes NGTextItem.CENTER. The radio mode 2 becomes NGRadioButtons.SINGLE_CHOICE. I still need to check each of these constants' declared values against the literal it replaces, since the whole point is zero behavioural change. A single mismatch, such as treating the alignment 4 as a size constant, would silently change the layout.

I considered adding local constants in this view, or a small helper that builds the repeated "spacer, title, spacer" header and the "body item plus spacer" row. Local constants would duplicate definitions the GUI classes probably already own, and they could drift from them. A helper would change structure as well as naming and make the result harder to check as behaviour-neutral. Keeping the call sites exactly as they are, with only the literals renamed, keeps the change mechanical and easy to verify step by step.

Some numbers should stay as they are. The two-argument Spacer calls, new Spacer(2, 2500134) and new Spacer(5, 2500134), use a different constructor whose first argument is probably a height, not a size mode, so I leave them alone. The 3 in NGTextFieldOld(3, this) is also unclear to me and may be a line count, so I leave it rather than guess. I won't touch the 45 percentage in tourRow and the NGPlainImage calls, the decimal colours like 14342874, 36552 and 2500134, or the 0xFFFFFF text colours either. They are values, not modes. Only the four-argument Spacer(1, n, 0, 0) form takes a size mode first, so that one becomes SIZE_FIX.

The set of call sites is wide but uniform. It covers the field setup in the constructor and cases 1 through 6 of the step switch: the welcome title, the left/right and up/down tutorials, the select-object step, the close-object step and the closing text. Each step recreates titleItem, bodyItem or both with NGTextItem, adds LEFT-aligned lines for the tutorial steps and CENTER-aligned lines for the first and last screens, and the tutorial steps re-add the fix-size spacers. I need to catch all of them, including the blank addString("") lines, so the file is consistent and no bare 0 or 2 is left in a text-alignment slot.

Since nothing should change at runtime, a test should pin down that each step still produces the same tree: the same element types, size and alignment modes, and text alignment as before. Walking all six steps and comparing the mode fields of the built rows, or comparing rendered screens, would catch a wrong mapping. I would also check that typed text and the radio choice in foldRow still survive from step 4 to step 5. The radios should still allow only one choice, with "Öffentlich" selected by default.